When a replayed voice message finishes, the chat adapter still thinks audio is playing. The player is released and the idle icon comes back, but the adapter stays stuck in a playing state. Finishing a replay should leave the adapter idle, so later taps behave normally.

The replay completion listener stops and releases the MediaPlayer, then resets the holder's avatarView to chatfrom_voice_playing_f3. It never touches the adapter's playing flag, and its class comment says so on purpose: "leaving adapter state as it is". So after a replay ends, outer.adapter.playing stays true. Whatever code reads that flag probably treats the next tap as if audio were still running, even though the player is already gone.

The fix is to set outer.adapter.playing to false right after the icon reset, and to update the comment so it says the flag is cleared. The first-play handler may need the same change so both branches match. I still need to check how it handles the flag and whether anything else relies on the flag staying set. A test should finish a replay and then assert that the adapter reports not playing and that the idle icon is shown.